In the add-goods screen, the loops that check whether a remark or spec already exists use a loop variable called `data1`. The same generic name appears in the order-related screens. The name says nothing about what the variable holds, so the merge logic is harder to read and review. Rename these variables to say what they represent, with no change in behaviour.

In AddGoodActivity there are two loops. One walks `remarks` and compares each `RemarksBean.RemarkData` with `mNote` by `property_id` and note name. The other walks `specs` and compares each `GoodSpecBean.GoodSpecData` with `mSpec` by `property_id` and `specification_name`. On a match each loop sets `containsNote` or `containsSpec` and breaks. In both loops the element is named `data1`, which hides that it is an already-saved entry being checked against the incoming one. I'll call it `savedRemark` and `savedSpec`. That fits the nearby comments about existing remarks staying untouched. The checks, the `break`, and the flags stay exactly as they are.

The order-detail conversions in SearchAllOrderActivity and CheckoutModeFragment also name their goods loop variable `data1`. I'll rename those to `orderGoods` in the same pass so the codebase stays consistent. None of the new names may shadow a field or local in its scope, and that still needs a look in each method. This is a pure rename, so no new test is needed. Existing behaviour should hold: a duplicate note or spec is not appended again, and order goods map field for field as before.